The license screen stores each open-source library's name in the URL field of its `LinkMetadata` entry and the library's address in the title field. The row adapter and the click handler read the fields in the same crossed way, so everything displays correctly today. The code is still misleading, though. Anyone who reads, reuses or extends these entries gets the wrong meaning from the fields, and the code needs comments just to warn about it. The goal is for each entry's title to hold the library name and its URL to hold the library address, with the screen looking and behaving exactly as it does now.

Right now `getLicenses` builds four `LinkMetadata` entries: greenDAO, EasyPermissions, Gson and libphonenumber. Each one calls `setUrl` with the library name and `setTitle` with the GitHub address, and all four share the summary "Apache License 2.0". The click handler in this activity puts `getUrl()` into the "key_title" extra and `getTitle()` into "key_url" before starting `WebActivity`. `LicenseAdapter.bind` does the same swap when it fills `tv_name` from `getUrl()` and `tv_url` from `getTitle()`. These three places cancel each other out, so nothing is visibly broken. The explanatory comments exist only because the field names lie.

The fix is to store the name with `setTitle` and the address with `setUrl`, then change every reader to match. That means the click handler in this file and `bind` in `LicenseAdapter`. I could also leave the data alone and rename or re-comment it, but that keeps a trap for any other code that treats `LinkMetadata` as title-plus-url. The fields should simply mean what they say. Once they do, the two comments describing the crossed mapping are no longer true, so I delete them. The summary comment and the link-color comment in the adapter still apply, and I keep them.

All three places have to change together. If the writers change but either reader is missed, the screen will show addresses as names, or `WebActivity` will try to load a library name as a URL. I should also check whether anything else builds or reads `LinkMetadata` with the old swapped assumption. That probably doesn't happen, but it needs a look. A test should check two things. First, each entry from `getLicenses` has the library name as its title and the address as its URL. Second, clicking an item sends the name as "key_title" and the address as "key_url".